The click-listener helper on h_2 is called through a single-letter name, U, so nobody reading a screen's setup code can tell what it does to the button. Every caller, Kotlin and Java alike, should use a name that says what the helper does, with click behaviour left exactly as it is.

In this preview activity, binding.btnNext, binding.ivClose and binding.layoutTooltip are all wired through com.facebook.appevents.h_2.U. The same unclear call appears in dialogs, bottom sheets, Epoxy models and custom views across the project. Some callers pass a Kotlin lambda. Others pass a listener object such as PassportEditorObserver, ViewTask or ClickForwardCallback, and some of those are Java files using the fully qualified h_2. I want the helper declaration renamed to setDebouncedClickListener, with every caller updated in the same change. Keeping U as an alias would leave two names for one helper, and new code would go on copying the old one. The body stays untouched, so each handler, such as onBackPressed here, should run just as before.

Other members, like V, keep their names for now. H in the gallery fragment becomes repeatWhileViewStarted in the same pass. Any overloads of U, whether they take a lambda or a listener object, need renaming together so no call site breaks. A full build, Java sources included, is the main check that nothing still points at U. A test should then confirm that a tap on btnNext still reaches NorviTraPreviewClickHandler and that tapping the tooltip hides it.